The cache key used by FieldFinder's search, the inner SearchKey class, is hard to read. Its list field is called `names`, but it holds the packages the search is limited to, not field names. The local flag in `equals` is called `state`, which says nothing about what it means. Readers of the cache logic are misled about what makes two searches count as the same. The wanted outcome is a class whose names say what they hold. The equality and hashing behaviour, and every caller, stay exactly as they are.

SearchKey holds an object class, a checker class, a getter class, a list of strings and a depth, and it overrides `equals` and `hashCode` over all five. The list is named `names`, but it probably carries the package restrictions for the field search. Someone reading it would likely assume it holds field names, which makes the cache key look stricter or different than it is. In `equals`, the result sits in a boolean called `state` that is set to false or true along a chain of nested checks. That name does not say the value is the equality verdict. This is a readability problem only. The comparisons themselves, including the null-aware checks on each class and on the list and the identity check for `this == o`, are correct as written.

I'll rename the field and the constructor parameter to `packages`, and the local flag to `equal`. I'll update every reference in `equals` and `hashCode`. I'm deliberately not collapsing the nested if/else into early returns or switching to `Objects.equals`. That would be tidier, but it mixes a behavioural-looking rewrite into what should be a pure rename, and the single-exit style may be a project convention. The constructor signature keeps the same types and order, so callers that build SearchKey positionally don't change. Since the field is private, nothing outside the class can reference `names`. I'll still grep the enclosing FieldFinder for any direct access to the old field name, because an outer class can reach a nested class's private members.

Hash order stays the same: objectClass, checkerClass, getterClass, the list, then depth, each multiplied by 31. So cache keys hash identically before and after. A test should pin down that two keys with equal components compare equal and share a hash code. It should also show that changing only the package list, including null against empty, makes them unequal.